Clearing the cached dining widget data leaves default Realm instances open on the calling thread every time it runs. Clearing the cache should release everything it opens, so repeated clears don't accumulate open Realm references, while still emptying the cached dining centers as before.

Right now `clear()` calls `Realm.getDefaultInstance()` three separate times: once to begin the transaction, once to commit, and once to close. The comment claims these pair up on one instance. But each call to `getDefaultInstance()` increments the thread-local reference count, and `close()` only decrements it once. So every clear leaves two references open. The transaction calls happen to hit the same underlying Realm, which is probably why this went unnoticed.

The fix is to obtain the default instance once into a local. Then begin, commit and close all go through that one reference, so the open and close balance out. I'm also correcting the comment so it stops asserting the wrong pairing. I'm keeping the structure otherwise unchanged: the `isValid` check on `data` and the `stops.clear()` call stay as they are.

A test should run `clear()` and check two things. First, that `Realm.getLocalInstanceCount` for the default configuration is back to its value from before the call. Second, that the cached list is empty afterwards.